The start tests boot the main activity again for each small behaviour. One boot checks that the location service is started. Another checks that nobody being logged in does not open the login screen. The back key, the two-second window and the saving of fetched notices each get their own boot too. Every boot waits on the local server, and some also idle for seconds or sleep. The suite is slow for what it covers. I want these start behaviours checked as a few connected journeys from a single start, with the same coverage and the same assertions.

Right now one test starts MainActivity and checks that the started service has MyLocationService.ACTION and the app's package. A separate test starts MainActivity again, runs the looper for 2500 ms and asserts that nothing else was started and the activity is not finishing. The back key is split across three tests, each with its own start(). The first presses back twice in quick succession and expects the exit tip, then finishing, then a stopped service in our package. The second presses once, sleeps 2100 ms because the app reads the wall clock, presses again and expects no finish. The third waits for noticeList to fill, presses back twice and checks that noticeStore contains the first notice's ids. Most of the cost is repeated startup plus the fixed waits.

The no-login check only needs the activity that the service test already has. So I'll fold its runFor, nextStarted and isFinishing assertions into the end of the service test, with a comment saying what they establish. For the back key, one test can tell the whole story in order. First it waits for the notices. The first press should show tip_exit_app and not finish. Then it sleeps 2100 ms, and a second press still only shows the tip. An immediate third press finishes the activity. After that I assert that the notices were saved and the service was stopped.

The edge case in this ordering is the press after the sleep. It must count as a new first press, so the third press falls inside the two-second window measured from it, not from the very first press. The old slow-press test only asserted that neither press exited. It never checked that the timer is re-armed. The merged test now depends on that, so it pins a little more behaviour than before. If it fails on the third press, I need to look at how MainActivity records the press time. Waiting for noticeList before the first press keeps the save assertion meaningful. Without that wait, the list could still be empty at exit, and the check on get(0) would not hold.

This fits the wider tidy-up where other test classes drop their local waitFor and start helpers in favour of the shared support class. StartTest's own start, waitFor and runFor helpers probably need a look to confirm they still resolve. The tests should still pin down the service intent and that no login screen opens. They should check the tip text, no exit on a slow second press, and exit on a quick one. Last, they should check that the notices persist and the service stops with our package.